The cache broadcast receiver for the Podcast12018 screen still uses the audio service's old calls, which no longer match the service API used elsewhere. Autoplay after a download and cache reloads should work as they do from the activity itself, through the current API.

When a download finishes with autoplay set and the service is bound, the receiver hands over the playlist, then calls saveState() and setUserAction(true), then sends the fixed PLAY intent. The activity's playTrack now follows setPlaylist with refreshPlaylist() and setActive(true), and the Podcast12019 receiver does the same. So I switch this receiver to that sequence. The null check on audioService and the fixed PLAY action, which starts playback even without a bound service, stay as they are.

For the LOADED broadcast, the receiver builds a CacheLoadTask, stores it on the activity, and then checks it for null, which can never fail right after new. I move that into one activity method, startCacheLoad, which sets cacheLoadTask and executes it. That keeps the field that onStop cancels in one place instead of in every caller. The filename match and the adapter refresh stay the same. A test should check three things: a matching autoplay broadcast calls refreshPlaylist and setActive(true) before the PLAY intent, a matching filename starts and stores the task, and a different filename does not.